The bottom sheet toolbar preview in the shared design components no longer matches the toolbar API. It names its navigation parameter `primaryNavigation` and expects `ToolbarNavigation` to resolve locally. Previews should build again against the shared toolbar navigation type and its current parameter name.

The preview in `ComposableSingletons` calls `SAEBottomSheetToolbar` with a title string, `primaryNavigation = ToolbarNavigation.Back({})`, and the `bottomSheetActionsPreview` actions. `ToolbarNavigation` is not imported here, so it probably resolved from this module before. The toolbar now probably takes a parameter named `navigation` and uses the `ToolbarNavigation` type from `com.ixlenor.compose.components`. The preview has to follow both changes or it will not compile.

I'll import `com.ixlenor.compose.components.ToolbarNavigation` and pass `navigation = ToolbarNavigation.Back({})`. I won't keep a local copy of the type, because two types with the same name would confuse callers. Other previews and call sites that still use `primaryNavigation` or the old type probably need the same edit, so I'll search the project. There is no behaviour to test here beyond the module compiling and the preview still rendering the back navigation and the three actions.